The chart context that the callout renderer reads from has been reorganised: dataset and tooltip style now live with the chart's configuration rather than its data state, the shape collection the renderer relies on has been renamed, and the lookup from a data object to its drawn shape has a new name. The renderer still uses the old accessors, so it no longer builds. It should work against the reorganised context and keep its current behaviour: the same hovered graphics, the same line path nodes, and the same tooltip styling and formatting.

Today the renderer's handle method pulls four things from ChartContext through names that no longer resolve. It reads the shape collection through chart.shapes. It reads the dataset through chart.dataState.dataset, in the BarShape2 and ArcShape2 branches, in the line branch and in the formatting step. It maps objects back to graphics through chart.graphicFor. It reads the tooltip style through chart.dataState.tooltipStyle. The context now groups the dataset and tooltip style under chart.config, exposes the shape collection as chart.legacyShapes, and resolves data to shapes through chart.findShapeForObject. None of the old names resolve, so this is a mechanical migration with no change in behaviour intended.

I am renaming each access one for one and leaving the logic alone. I could make a local helper or cache chart.config once at the top of handle, but the accesses are spread across separate branches and each dataset read is already null-guarded at the point of use, so direct substitution keeps the code easy to compare against before. I am not touching the null handling. The bar and arc branches still build the pair only when both dataset and its pointFor result are non-null. The line branch still falls back through the safe call on points. The formatting step still uses an empty list when there is no dataset.

One detail needs care. The comment says the tooltip style is changed in place, with arrowWidth set to 0 and the value and key styles adjusted. That only carries over if chart.config.tooltipStyle returns the same live object the chart later draws with, and not a copy. I should check how the config exposes it. Likewise, findShapeForObject has to keep graphicFor's contract of returning null or an unrelated type for unknown objects, since the results are narrowed with as? PathNode and as? LineShape.

A test should hover a bar, an arc and a line point, and check that the data pair and the formatted callout match what they were before. For lines, it should cover both branches of the dataMap.size > 3 check: with more than 3 entries only hovered[3]'s node is used, and otherwise path nodes are gathered from every line. It should also confirm that arrowWidth is 0 on the chart's tooltip style after handle runs.